The message sender and several other callers depend on result helpers (awaiting a task result, fold, onSuccess/onFailure, value) that we are moving off. The sender must behave exactly as before: response bytes on success, and a logged error plus null on any failure.

Right now the sender awaits the request task through awaitResult and folds the outcome. On success it logs "Got response successfully to $node at $path", chunked to fit a log entry, and returns the response. On failure it logs "Error while sending request" with the exception and returns null. Other callers are dropping the same helpers in favour of branching on the result directly, so I do the same here. I call the task's own blocking-result method, zzb, whose name is unclear but which returns the Result, and branch on isSuccess. This is simpler than keeping a local fold wrapper alive for a single call site.

On success I read the value from zza and cast it to ByteArray. That cast throws if the value is null, so I want to check whether a successful send can ever carry a null payload. On failure I pass errorOrNull() through `as? Throwable`. Elsewhere the error type is being widened to Any, and a non-Throwable error should then log without a stack trace rather than crash. The log text, log levels and chunking stay as they are. Tests should cover three cases: success returns the same bytes, failure returns null and logs at ERROR, and a non-Throwable error value still yields null.